The check-order screen test covers coupons, invoices and changing the delivery address, but it never turns on shipping insurance. It also never checks that the footer under the goods list is laid out at full width. A regression in either area would go unnoticed. The test should check that the remark field spans the list the way the address header does. It should also switch insurance on and check three things: the insurance amount shown, the updated total, and that the created order's pay_fee matches that total.

Today the test checks the coupon line (九折券, -¥15.84) and the goods price ¥158.40. After the new address is picked it creates the order and asserts a pay_fee of 148.40. Nothing touches mSwitchBaojia or mTvSuranceAmount, and nothing checks the footer's geometry. A footer that collapsed to wrap-content would therefore still pass. So I assert that remark_etv and act_address_view are both 360 wide. The address view is the list header and the remark field sits in the footer, so matching widths show the footer spans the list just as the header does.

For insurance, the amount should be 1% of the goods, which is 1.584 and is shown as 1.58. The total should be 148.40 plus 1.58, so ¥149.98. The order created afterwards should carry pay_fee 149.98 and no longer 148.40. I use touch from ViewTaps and not performClick, because the switch probably reacts to touch input rather than to a plain click. That is worth confirming against the widget. Before touching it, I wait for act_loading_view to be GONE. Picking the new address probably starts a reload of the order totals, and toggling insurance in the middle of that reload could be overwritten when the refresh lands. I then wait until act_total reads ¥149.98 before checking the insurance amount, so the assertion does not race the recalculation.

The test should pin down three things. The exact rounded insurance amount, the total shown on screen, and the server-side pay_fee should all agree. That agreement makes sure the insurance choice actually reaches order creation and is not only displayed.